The OK and Cancel buttons in our audio player dialogs, the track-info dialog and the confirm dialog, use the platform's built-in labels. That means we can't control or translate their wording the way we do for the rest of the app. These buttons should use the app's own OK and Cancel strings.

Right now the track-info dialog in Audio540168 sets its positive button from android.R.string.ok. showConfirmDialog sets its buttons from android.R.string.ok and android.R.string.cancel. Those labels come from the framework, so their text depends on the device and its locale, not on our resources. The fix is to point both dialogs at R.string.ok and R.string.cancel. Everything else stays as it is: the click listeners, setCancelable, the cancel listener and the view.

The same pattern appears in the other Audio activities (Audio540243, Audio540177, Audio540162 and others), so they all need the same swap to keep the dialogs consistent. I still need to confirm that ok and cancel exist in the app's strings resources, with translations where we ship them. If they don't, the R references won't compile. A check should confirm that both dialogs show the app-defined labels and that pressing either button still calls the same listener.